Players who switch to SkyMe from Skyblocker lose their Spider's Den relic progress. Skyblocker already keeps a list of the relics each player has found. SkyMe only reads its own list, so relics that were already collected show up as unfound and must be walked to again. SkyMe should take over Skyblocker's found relics one time, when SkyMe has no relic record of its own yet. From then on those relics should count as SkyMe's own, so that the progress is not lost after a restart. A user should never need to import anything by hand.

Right now `Relics.load()` reads only SkyMe's own file, `FILE`, under the skyme config directory, and returns early if that file does not exist. `onFound()` appends the player's block position and writes `FILE` inline. A user who has a Skyblocker `relics.json` therefore starts from zero. I want a one-time import. Skyblocker's file sits at the same relative spot under a "skyblocker" config folder, and I'm assuming it holds the same list-of-int-triples shape that Gson already parses here. I should probably confirm that format against a real file. If it turns out to differ, the existing catch only logs a warning and leaves the list empty, so the failure would be quiet.

For the once-only behaviour I'll keep a flag on the locations config, `importedSkyblockerFoundRelics`, and persist it with `SkyMeConfigManager.save()`. The import runs only when the flag is unset and SkyMe has no file yet. An existing SkyMe record always wins, and Skyblocker's data is never merged into it. I set the flag on the first load whatever happens. Otherwise a user who has neither file would try the import on every start, and a Skyblocker file created later would then be pulled in without warning. I considered reading Skyblocker's file on every load, but that would tie SkyMe to another mod's data for good and would conflict once SkyMe records its own finds. After a successful import I write the list straight out as SkyMe's file. That makes it SkyMe's own, so I pull the write logic out of `onFound()` into a shared `save()`. The warning message should name whichever path was actually read.

Tests should cover these cases. With no SkyMe file, an existing Skyblocker file, and the flag unset, the relics load and a SkyMe file gets written. When a SkyMe file already exists, Skyblocker's file is ignored. After the flag is set, Skyblocker's file is never read again.